In LeaderboardsModule, the helper that turns a leaderboard score buffer into a JSON array walks the buffer with an explicit Iterator and a while loop. That is more verbose than it needs to be and leaves an extra import around. It should read simply. The JSON output must not change.

Today serializeScores takes a LeaderboardScoreBuffer and returns an empty JSONArray if the buffer is null. Otherwise it gets scores.iterator() and loops with hasNext/next, putting serializeScore of each element into the array. Since the buffer already hands out an Iterator of LeaderboardScore, it can probably go straight into an enhanced for loop. That reads better and lets me drop the java.util.Iterator import, which nothing else in the file appears to use. I'll confirm that before removing it.

The behaviour should stay the same. The null check stays, the order is still iteration order, and JSONException still propagates from serializeScore. The enhanced for calls the same iterator under the hood, so iterating the buffer behaves as before. Nothing else needs to change. A test should check that a null buffer gives an empty array and that a buffer with several scores gives one entry per score in the same order.